The insufficient-coins popup still calls the Spine skeleton through cryptic single-letter methods (C, D, b) and imports DictionaryKeyValue from the old riextensions collections package. The other screens are moving to the readable Spine API and to the platform package's DictionaryKeyValue. This popup should match them so it builds against the same dependencies and reads clearly, with unchanged behaviour.

Right now ScreenInsufficientCoins positions its skeleton by calling skeleton.skeleton.C and D with GameManager.textX / 2 and GameManager.frameCounter / 2. It does this twice: once when it sets up the enter animation and again every update, before collision.update and skeleton.update. It also looks up the coinCount bone with b("coinCount"). These one-letter names say nothing. The sibling screens (ScreenFMOrderComplete, ScreenLoading, ObjectiveTimePanel) are being moved to setX, setY and findBone. The DictionaryKeyValue import is also moving from riextensions.utilities.collections to com.taltavik.platform. If this file is left behind it will probably stop compiling once the old names and package are gone.

I'll keep it a pure rename, so the arguments, call order and the double skeleton.update stay as they are. ObjectiveTimePanel folds both coordinates into one setPosition call in its setup, though its per-frame update uses separate setX and setY. Here I'll keep separate setX and setY calls to match ScreenFMOrderComplete and ScreenLoading, and to keep the edit mechanical. I still need to check that findBone returns null for a missing bone the same way b did, since coinCountBone is used every frame to place the coin text. There's no logic change to unit test. The check is that it compiles, and that the popup opens centred with the coin count at the bone, the same as before.